The search result list, like the other screens that read the shared alerts cache, treats every entry as an OrderRequest2. The entries it stores, lists and opens are really listed securities, the same things the settings callback delivers. The type is wrong, so the code misdescribes what it holds and cannot use the fields a security carries. The search screen should store, list and open results as listed securities, and should behave as it does now: paging, appending and opening rows must all work the same.

Right now this fragment builds its selection list by wrapping each entry of AlertFormState.getAlertsCache() in a PagingItem with type -5501. In bindItem2 it opens a row only when the cell item is an OrderRequest2. In onResultsLoaded it either replaces the cache or appends each item to it, and openItem stores the chosen item through AlertFormState.setSelectedItem. All of this is typed as OrderRequest2, but the cache and the selected item hold listed securities. That is the mismatch.

I am changing the element type everywhere it is declared: the AlertFormState field and its accessors, the SettingsCallback signature, and every fragment or activity that iterates, casts or stores these items. Suppressing the warnings or casting at each use site would leave the wrong type in the shared state, and the mismatch would come back at the next reader. In this fragment that means the loop variable, the instanceof check and the cast in bindItem2, the onResultsLoaded parameter, the append loop, and the openItem parameter. The control flow stays exactly as it is. The guard on isAdded, the choice between replacing and appending, and the false passed for finishThis all remain.

The callback that supplies onResultsLoaded has to change its signature to match, and I still need to check where that interface is declared and who calls it. The instanceof check is the delicate part. If any producer still puts OrderRequest2 objects into a PagingItem, tapping the row would silently do nothing. A test should load a page, then append a second page, and tap a row. It should confirm that getSelectedItem returns that same ListedSecurity.